Toast messages on the login and verification screens go through the old util ToastUtil helper. That helper exposes several overlapping entry points: showToast with a resource id, showTextToast with a string, and show in the other login screens. The same user-facing message can end up displayed in different ways depending on which call a developer happened to pick. The login, registration and verification screens, starting with the verify-code input activity, should all use the shared ui.activity.util.ToastUtils helper. Every toast, whether it is built from a resource id or from a string, should go through one showToast call, so the behaviour is consistent and the old helper can eventually go away.

The verify-code input activity imports com.dorrinex.android.kidswatch.util.ToastUtil and calls it in several places. It calls showToast with a string resource when no SIM card is ready. In the handler it calls showToast with a resource id for the query-SMS failure, register success, login failure and login success, and showTextToast with a String for MSG_SHOW_HINT. The sibling screens, VerifyCodeFragment and the two PhoneNumberInput activities, use ToastUtil.show instead. So one helper is being called through three method names.

The project has another toast helper, ToastUtils, in the ui.activity.util package. Those other login screens are moving to it and call ToastUtils.showToast with both resource ids and Strings, for example r.getResultMsg() and concatenated error text. I am pointing this activity at that helper too, rather than keeping the old one or adding overloads to it. That way every login-flow screen shares one call site and one set of display rules. Swapping the import and renaming ToastUtil to ToastUtils at each call site is all that is needed, because the Context and resource id arguments line up one-for-one. The only call that changes shape is the MSG_SHOW_HINT case: showTextToast(this, (String) msg.obj) becomes showToast(this, (String) msg.obj). I am relying on ToastUtils.showToast accepting a String, which the other screens already depend on. One overload probably takes an int resource id and another takes a CharSequence or String, and since the argument is cast to String, Java picks the String overload. It is worth confirming that ToastUtils handles a null msg.obj no worse than showTextToast did. If a hint arrives without a message, the cast still yields null, and the new helper must not crash on it.

Other considerations: the import line for ToastUtil is replaced, not kept alongside, so any leftover reference fails at compile time. The register-success case passes context, not this, and that argument stays as it is. Once every caller across the project is migrated, the old ToastUtil class can be deleted, but callers in files I have not checked still need a look before that happens.

For testing, each handler message should produce the same visible text as before. That covers MSG_SHOW_HINT with a string, the SMS-query failure, login success and failure, and register success, plus the no-SIM click path. A Robolectric-style check of the latest toast text is the natural assertion. The hint path deserves a case with a null payload.